The preview screen's slideshow has no test coverage. Tests are wanted that cover showing the pictures in order, stopping after the last one, and pressing the screen's "Close" and "Create Video" buttons. The test host cannot yet press an on-screen button by its visible label.

The Host helper already has a waitFor method that sleeps in short steps and idles the main looper, plus a way to write a one-colour JPEG. Nothing in it can interact with an activity's views. Preview tests need to press "Close" and "Create Video". Looking these up by id would tie the tests to layout ids that may be unclear or shared. Finding them by their visible text matches how a user sees the screen. So I'll have click take an Activity and a text, call findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, and then performClick. That needs imports for Activity, View and ArrayList.

One edge case is that the text could match zero views or several. I'll assert that exactly one view is found, with the text as the failure message, so a wrong or ambiguous label fails clearly instead of clicking the wrong view. The slideshow test should pin down the order of pictures, the final count of 2, and that no task is still scheduled on the looper afterwards. That last check probably depends on the activity's runnable no longer rescheduling itself after the last picture, so its postDelayed call needs a look too.